Furniture shapes currently take the whole `SceneRenderer2` in `applyLayout` and reach into its nested mesh and stack types. The renderer should be swappable without editing every shape, so shapes should depend on a smaller render context and not on one concrete renderer.

Right now `applyLayout` in `Table2` and the other shapes takes a `SceneRenderer2` and reads its public fields, such as `wallMesh`, `baseStack` and `pathStack`. Some shapes also cast those fields to nested types, either `SceneRenderer2.ColoredWallMesh` or `SceneRenderer2.DrawStack`, to call `fillColor` or `setTarget`. That ties every shape to one concrete renderer. I want the shapes to use a narrower `RenderContext` that exposes the same fields and one nested `DrawState` covering fill color and target. I could leave the signature alone and only add an interface to `SceneRenderer2`, but then the casts would still name renderer internals.

`Table2` only needs its import and `applyLayout` signature changed. The body keeps using the renderer the same way. The base `Shape` declaration, the other overrides and the cast sites all have to change together, or nothing compiles. The casts can still throw ClassCastException if the mesh is not a `DrawState`, and the comment in `Bed2` needs updating to match. Tests should check that tables, beds and windows produce the same geometry and colors as before.